When a project spec lists a file, the parser checks twice whether its action is "link": once to choose the file location and again to choose between linking and copying. The two checks could drift apart, leaving a link with a file location or a copy with an unresolved path. The decision should be made once per entry, with no change in behaviour.

In the loop over the project's "file" children in ProjectSpecParser, the test "link".equals(file.getAttribute("action")) appears twice. The first use picks the location: an absolute path or a non-link gets filePath.toFile().toURI(), while a relative link becomes a bare path URI so build variables can resolve later. The second use picks cmd.linkFile or cmd.copyFile. Both must agree, or a copy could get a variable-style URI or a link a file URI. Today they agree only because the two expressions are identical.

I'll read the attribute once into a local boolean, link, before the try block and use it in both places. This is simpler than reworking the branches. Because "link".equals is null-tolerant, a missing or empty action attribute still means copy. Behaviour is meant to stay the same. A test should pin down three cases. A relative link gets a non-file URI and goes through linkFile. An absolute link gets a file URI. A copy with no action attribute gets a file URI and goes through copyFile.